When I open an approval rule that applies to all departments and then edit it, the edit screen shows "所有人", but saving only a new name does not update the rule unless I pick the departments again. Saving such a rule unchanged should just work: the new name is stored and the rule still applies to all departments.

When the loaded rule has no departments, the edit screen of ProcessEditActivity sets the label to "所有人". It leaves departmentBeanList empty. The save path probably treats an empty list as "nothing chosen", so it refuses or fails to send the update. When the user does pick "所有人" in the department picker, that entry comes back as a department with Id 0, and the save path accepts it. The fix I plan is to make the loaded state match what the picker would give. When the department text is empty, I add an AttendanceDepartmentBean named "所有人" to departmentBeanList. Its Id stays at the default, which should be 0, the same as the picker's entry. Changing the save-side check would be the other option, but it would treat an untouched list differently from a picked one. It is simpler to have a single shape for "all".

I still need to check that the server turns Id 0 into an empty DepartmentIds list and does not store a literal 0. The test in ProcessTest should pin that down. It adds a rule with department "0" and opens the detail through a ProcessRuleBean. It checks that the detail shows "所有部门" and the edit screen shows "所有人". It then renames the rule to "请假流程" and saves without touching departments. Finally it waits for the stored Name to change and asserts that DepartmentIds is empty.